The UI tests drive the app inconsistently. Some tap by calling performClick on views directly, some use a helper, and picker and looper idling code is copied from test to test. The tests should use one shared vocabulary for tapping, picking and idling, so they read uniformly and a change in how these work happens in one place.

Right now ForeignWorkersTest clicks the login button with a raw findViewById(...).performClick() even though it already uses tap(a, id) elsewhere. It fills the province/city/district picker through the three-int pickOption(0, 0, 0) defined in VisitorSteps. That overload sits next to pickOption(String), which is confusing. Other tests also repeat shadowOf(Looper.getMainLooper()).idleFor(...). I want the multi-column pick to live in a shared helper with a plural name, pickOptions, so it reads differently from the name-based single-column pickOption(String). VisitorSteps then drops its package-private three-int version, and pickOption(String) delegates to pickOptions with just the found index.

In this file that means switching the login tap to tap(login, R.id.otherBtn) and both pcdTv picks to pickOptions(0, 0, 0). The behaviour should stay the same: set the rows and press the submit button. The shared helper probably also accepts fewer rows than columns, which the one-column case needs; that is worth a check. The existing tests already cover this. They should still reach ForeignWorkersActivity and still show the "请选择省市区" toast before a region is chosen.